Image loading in the order detail screen, and in other screens and adapters across the app, goes through calls like `v.a(this).a(url).a(view)` on a class with an unclear name. Nobody can tell what these calls do. Switch to the image library's readable public API so the code can be maintained. Loading behaviour must stay exactly the same.

In `OrderDetailActivity`, the status image loads only when `bean.statusPic` is not empty, via `v.a(this).a(bean.statusPic).a(statusImage)`. When it is empty, the view keeps whatever it showed before. The chain reads as context, then URL, then target view. That matches Picasso's `with`, `load` and `into`, so I use those calls and import `com.squareup.picasso.Picasso` in place of `com.b.a.v`. I keep the `CommonUtil.isEmpty` guard so an empty URL still leaves the old image alone. Keeping the import and the short `Picasso` form matches how most other call sites will read.

This is not a single-file fix. The same class is used in adapters and activities throughout the app, and every use has to move together. Some calls go beyond the basic chain: `g()` becomes `fetch` for prefetching bank logos, `f()` becomes the blocking `get`, `b(res)` becomes `error`, and the banner's `e()`, `a()` and `b(750, 490)` become `centerInside`, `noPlaceholder` and `resize`. I still need to check that the build dependency exposes the `com.squareup.picasso` package and that no other references to the old class remain. A test should confirm that a non-empty `statusPic` is loaded into `statusImage` and that an empty one triggers no request.